In the room screen code, names say the wrong thing. The vertical list of casino rooms is called `icons` or `pager`, the friends strip is called `iconspager` or `pagerfriends`, the casino group names are called `zoneName`, and the method that refills the room list is called `updateUsersTabLabel`. Readers lose time working out what each piece does. Names should describe what the code actually does, and behaviour must not change.

In ViewRoomScreen, the ListView with id ID_LISTROOM holds the rooms and is named `icons`. The HorizontalListView with id ID_VIEWPAGER holds friends and is named `iconspager`. RoomScreen finds these two by id into fields called `pager` and `pagerfriends`. The method that clears `adapterUsers`, reads rooms from a group and sets a RoomListAdapter on the list is called `updateUsersTabLabel`, yet it touches no tab label. I'll rename the views to `roomListView` and `friendsListView` in both places. I'll rename the method to `updateRoomList`, and the group array to `roomGroups`, since it is passed to `getRoomListFromGroup`. The comment about the "pager view" becomes "list view".

These are pure renames. The ids, layout params, add order and the CASINONUMBER indexing all stay the same. The view ids (ID_LISTROOM, ID_VIEWPAGER) keep their names, so other users of those ids are not affected. The call site in the SmartFox setup has to use the new method name, and other callers of `updateUsersTabLabel` probably need a search. RoomScreen also has an older `pagerFriends` field, capital F, which still needs a look so it isn't confused with the new name. While I'm here, the GiftView tabs `tv` and `imgr` become `sendTab` and `receivedTab`. A test only needs to show that the build passes and the room and friends lists still fill as before.